The LED settings screen talks to the camera using bare numbers for its message types: 1801 to ask for the LED state, 1809 to set it, and 1808 and 1810 for the replies. A reader has to rely on a comment to know which is which, and these values could drift from the ones the shared camera control code defines. I want the screen to use the shared named message types, and to fix a couple of sloppy local names (a misspelled result variable, a capitalised parameter), with no change in behaviour. The screen should still send and match the same values.

Today the activity sends its get-LED request with the literal 1801 right after registering, and sends 1809 from the switch listener with a payload built by VtechIoCtrl.SMsgAVIoctrlSetLedReq.parseContent, using 0 or 1 as the LED byte. The handler switches on msg.what with the literals 1808 for the get reply and 1810 for the set reply. The only things tying those numbers to their meaning are comments, one saying 1809 is the set request and its reply comes back as 1810. The payload helpers already live in VtechIoCtrl, so the message type codes are the one part of the exchange that isn't taken from there.

The fix is to refer to the named IOTYPE constants in VtechIoCtrl for all four codes, in both the sendIOCtrl calls and the handler's case labels. I'm not adding local constants in this activity. That would only move the magic numbers into a second place that could disagree with the protocol class. Using the shared names keeps the request and reply codes defined once.

There's one constraint to check before relying on this. Case labels in a Java switch need compile-time constants, so IOTYPE_VTECH_GET_LED_RESP and IOTYPE_VTECH_SET_LED_RESP must be static final ints initialised with literal values. If they aren't, the handler won't compile. I also still need to look at VtechIoCtrl to confirm the four constants are 1801, 1808, 1809 and 1810 respectively. If any of them differs, this cleanup would quietly change what goes over the wire or which replies get handled.

While I'm in the file I'll tidy two names. The onKeyDown parameter KeyCode becomes keyCode, which follows Java convention and matches the framework signature. The misspelled resule in the get-reply branch becomes result. Both are purely local: onKeyDown still unregisters the listener on back and defers to super, and the reply parsing still reads a little-endian int from buf via Packet.byteArrayToInt_Little. It only checks buf[4] when that result is 0. The log tag and messages stay as they are.

Behaviour should be identical, so a test should pin exactly that. Opening the screen should send type 1801 with the same get-request payload. Toggling the switch should send 1809 with LED byte 0 or 1. A message with what equal to 1808 should update the switch from byte 4 when the leading result is zero. A message with what equal to 1810 should go to the set-reply branch. Asserting the raw numeric values, not just the constants, is what catches any mismatch between the names and the old literals.